Sharing a training match from its detail screen usually goes out without the team logo, or with a logo left over from an earlier share, because the share is sent before the image has loaded. This affects both the generic link share and the per-platform shares (WeChat, QQ, Weibo). If the logo cannot be loaded, the share should still go out without it. Two smaller problems sit in the same screen. A repeated weather lookup can come back empty because it does not start again from the first candidate city. Sorting the attendance lists can crash when two replies have the same time.

Both share paths in this activity start a Glide load of `match.logo` with the 180 by 180 suffix and then call ShareHelper straight away in the same method. The Glide target is asynchronous, so `onResourceReady` runs later. By then `shareLinkWithImage` or `shareMatch` has already been called with whatever `shareBitmap` held. On the first share that is probably null. On later shares it is the bitmap from the previous load. That explains both the missing logo and the stale logo.

The fix is to move the ShareHelper call into `onResourceReady`, so the share happens only once the bitmap exists. For the per-platform method I move the whole `switch (type)` into the callback. `type` is then read from the anonymous class, so it has to be final or effectively final. I still need to check that against the parameter declaration. In `share()`, `title` and `content` are reassigned in the branches that build them, so I copy them into final locals, `shareTitle` and `shareContent`, before building the target. `url` is assigned only once. I could have blocked on the bitmap or pre-loaded it earlier in the activity's lifecycle. Blocking the UI thread is wrong, though, and pre-loading would still leave the same race if the user taps share quickly. Sharing from the callback is the simplest correct ordering.

If the load fails, with no callback at all the user taps share and nothing happens. I override `onLoadFailed` and route it to `onResourceReady(null, null)`, so the share still goes out without an image. That means ShareHelper now receives a null bitmap on purpose. It probably already coped with null, since the old code sent null on a first share, but `shareLinkWithImage` and `shareMatch` still need a look to confirm it. `shareBitmap` still gets assigned, so any other reader of that field keeps working. `Drawable` needs importing for the `onLoadFailed` signature.

The weather chain uses the field `weatherIndex`, which advances once per request. A -1 failure recurses to the next name. Nothing resets it when the city-building code prepares a fresh reversed `matches` array. So a second lookup starts wherever the previous chain stopped. That can be at or past `matches.length`, and then the `weatherIndex < matches.length` guard issues no request at all. Setting `weatherIndex = 0` right before `queryWeather(matches)` fixes this. I also update the doc comment on `queryWeather` so it states the reset contract. Putting the reset inside `queryWeather` would not work, because it calls itself to advance.

The two attendance comparators return -1 whenever `replytime` values are equal. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both be -1. `Collections.sort` can then throw an IllegalArgumentException about the general contract on larger lists, or order items inconsistently. I return 0 for equal times and keep 1 and -1 for greater and less. Ascending order by reply time is unchanged.

Tests should pin down these behaviours. With a stubbed image load, ShareHelper must be called exactly once, after the bitmap arrives, and with that bitmap. A failed load must still trigger exactly one share, with a null bitmap. Each `type` from 0 to 4 must map to its platform string, and any other value must share nothing. A second weather lookup after a chain has finished must request the first name again. Sorting enter and leave lists that contain equal `replytime` values must not throw, and the rest of the list must stay in ascending order.